A unit's cloud colour and its health-icon frame are supposed to change when the unit is in one of two particular states. In practice they probably never change: the branches that choose the alternate colours and the frame-8 icon appear never to fire. These indicators should follow the unit's real state so players can read it.

In `update()`, the cloud colours (`cloudColor`, `cloudColor2`, `cloudColor3`) and the `iconFrame` of the health pips depend on two private booleans on the unit, `weakened` and `dazed`. As far as I can tell, nothing in the project ever assigns either field, so they probably stay false forever. That would mean the 1/10 colour pair, `cloudColor = 8` and `iconFrame = 8` are never chosen. The state these checks mean to track is probably already kept in the `facingLeft` and `facingRight` fields, though I still need to confirm how those fields are set.

Rather than add code that keeps two duplicate flags in step, I will point every check at `facingLeft` and `facingRight` and delete `weakened` and `dazed` outright. That leaves one source of truth. The order of the branches stays the same. The `health2 <= 1` case still wins in the first group, and `facingLeft` still takes priority over `facingRight` when both are true. A test should pin the chosen colours and icon frame for each combination of the two facing flags, plus the low-health case.